SettingsTest opens the attached log's stream and the settings page's asset just to check that each holds at least one byte, and then never closes them. These leaked streams can trip strict-mode or leak warnings and leave file handles open across tests. The test should still check the same things, but release every stream it opens.

Right now the send-logs check calls openInputStream on the first Uri in the EXTRA_STREAM list and reads one byte inline. In assertPage, getAssets().open(asset) is read the same way. Neither stream gets closed, so every run of these assertions leaves a descriptor behind. A close() after the assert would not fix this, because a failing assertTrue throws before reaching it. So I'll wrap each open in try-with-resources and move the read-one-byte assertion inside the block. The stream is then closed whether the assertion passes or throws.

I'm using the fully qualified java.io.InputStream so the import block doesn't change. In assertPage, the try variable would be named page, which clashes with the existing WebView local of the same name. I'll inline that WebView into the shadowOf(...).getLastLoadedUrl() call, with a cast. The assertions stay as they are: the URL prefix "file:///android_asset/", a non-negative first read, and the title text. Only the resource handling changes. There are probably other tests that open streams without closing them, and those still need a look.